On the match page, the toolbar bar above the tabs stays on screen on every tab, while the header bar only shows on the live channel tab. The toolbar bar should follow the header bar: visible on the live tab, hidden on the other tabs, so that non-live tabs look consistent and have more room.

The tab-change handler in MatchAnalysisActivity checks whether the selected fragment is a LiveChannelFragment. If it is, it makes binding.headerBar.container visible and shows or hides the chat input by room mode: the input stays only for room modes 0 and 2. On any other tab it hides the header bar container, chatRoomPopup and chatBar.inputLayout. binding.toolbarBar.container is never set in either branch, so it keeps whatever state it had and stays visible on tabs like odds or analysis.

The simplest fix is to give the toolbar bar the same visibility as the header bar in both branches. That follows the existing pattern, and the two bars probably belong together as the live-tab chrome. I am not tying it to the room mode check, because that check only governs the chat input. It is worth checking that nothing else changes toolbarBar's visibility in a way that conflicts, such as fullscreen handling. A test should switch from the live tab to another tab and back, and assert that the toolbar bar is hidden and then shown again.